Social login on the login screen misbehaves in several ways. A Facebook profile that comes back without an e-mail (the user declined that permission) never reaches our server. A failed Graph request can crash the screen. Cancelling Facebook can also crash it. A successful Google sign-in leaves the progress dialog spinning forever. A failed or cancelled Google sign-in opens a second copy of the login screen and says "Invalid email or password.", which is misleading.

Logins should proceed without optional profile fields. Failures should show a retry message on the same screen. The dialog should close once the server answers.

In the Facebook `GraphRequest` callback, `onCompleted` reads the email, `first_name`, `last_name` and `id` with `JSONObject.getString`. `getString` throws `JSONException` when a key is missing. So a profile without an email jumps straight to the catch block, and `facebookApirequest` is never called. The existing comment even says this. Missing names would do the same. When the Graph request itself fails, `object` is null and the first `getString` call throws a NullPointerException, which is not caught.

For the profile, I switch email and names to `optString`. For email I use `optString("email", null)`, so the existing null check means "present". The plain `optString` for the names gives an empty string when they are absent. The login request is then sent without those fields, and the server decides what to do with them. I keep `getString` for `id`, because a login without a social id is meaningless and the catch should still handle it. A null `object` gets an early return with the toast "Please Try Again ..". This matches the wording `googleLogin` already uses in `onFailure`. I prefer this to widening the catch, because it states the case explicitly.

In `onActivityResult`, the fall-through branch calls `data.toString()` after passing the result to `callbackManager`. A cancelled Facebook flow can probably deliver a null intent, which crashes here. `String.valueOf(data)` keeps the log and removes the crash. The `callbackManager.onActivityResult` call stays where it is, as its comment requires.

For Google, `gSignIn` shows `mProgressDialog`, and `onActivityResult` dismisses it only when `resultCode != RESULT_OK`. On the success path nothing ever dismisses it. Neither `onResponse` nor `onFailure` of the `googleLogin` call touches it. I dismiss the dialog in both callbacks, so it closes whatever the server answers. I also update the comments on `gSignIn` and `onActivityResult` to describe that lifecycle. Dismissing inside `getSignInResult` would be too early, because the network call is still in flight.

In `getSignInResult`, the unsuccessful branch starts `LoginActivity` again on top of itself and shows "Invalid email or password.". No password was involved, and the relaunch stacks duplicate screens. I drop the relaunch, leave the current screen in place, and show "Please try again later". I update the method comment to say that failure or cancel keeps the screen.

Tests should pin down each of these points:
- Cancelling Facebook leaves no logged-in user and the activity not finishing.
- A Facebook flow with no email permission still reaches the server path and leaves the user logged out on the server's rejection.
- A shadowed `GraphRequest` that fails produces "Please Try Again .." without a crash.
- A successful Google sign-in opens home with the progress dialog no longer showing.

Separately, notifications built with an empty channel id are dropped on Android 8.0 and later. The messaging service needs a real channel, and the push test should assert that the posted notification's channel exists.